Our screens call Anko's dimension helpers through an unclear name, org.jetbrains.anko.i_2.a, which reads as noise and hides that it converts dp to pixels. The picture grid spacing in the electricity calculator screen should use Anko's readable, documented dimension call instead, matching the rest of the app.

In the electricity calculator screen, the picture RecyclerView gets a GridLayoutManager with 3 columns and a SpaceItemDecoration. The spacing is computed with org.jetbrains.anko.i_2.a(this, 10). That name says nothing about what it does. Going by how it is used elsewhere for corner radii and margins, it probably converts 10 dp to pixels. I want to call Anko's DimensionsKt.dip(this, 10) instead. It should give the same pixel value but says what it means. The other SpaceItemDecoration arguments stay as they are: 0, 0, the mask 4 and null.

This is not a one-off. Several adapters, dialogs and activities use i_2.a, and RangeSliderView uses i_2.b where sp is meant. All of them should move to dip and sp together, along with any import of i_2, so the unclear class is no longer referenced anywhere. I still need to check the files not listed here for leftover uses. A test should pin the 10 dp gap between the picture grid items on a device with a known density.